Today a test move with a non-numeric coordinate field quietly becomes a move to the origin. A move on an uncalibrated joint, or to a point out of reach, can send a servo to position 0. Either way the leg moves somewhere unintended. Bad input should be reported in the window, and impossible moves should be refused so the leg stays put.

Right now `getTestPosition` catches `NumberFormatException` and returns a `Position` of (0,0,0). So "-10", "abc", "-9" drives the leg to the origin, and the existing test even asserts that. In the servo check, a joint whose `servogain` is 0 (no calibration) or whose angle in `angles.q` is NaN (the inverse kinematics has no solution) still produces a goal position. That value probably rounds to 0, which may sit inside the plus/minus limits and pass as possible. I'll make `getTestPosition` report "Test position is not a number" through `setText` and return null. The caller in `robotControl` then skips `moveLegTo` on null. I won't substitute any default position, because there is none the user asked for. In the limit loop I'll add the zero-gain and NaN checks so `possible` goes false, and the existing "Impossible leg movement command received" path handles the refusal.

The tests should pin three things: the non-number message appears and nothing reaches the console; with no calibration, or with x at 50 after calibration, the refusal message appears; and a preset goal of 512 on the first servo stays 512.